If a Maven run passes a BrowserStack setting on the command line, such as -Dbrowserstack.buildName=cli-build, together with a property that has an empty value, such as -Dexample.note=, the command-line settings are not read reliably. The forked test JVM can print "Error in getting CLI caps", and the build name may not reach the session. An empty property is ordinary Maven usage. It should neither break the reading nor log an error, and the given build name should appear in the session's bstack:options.

The command-line capability reader goes through the command line one line at a time. For each line that contains "=", it splits with line.split("="). Without a limit, Java drops trailing empty strings, so "example.note=" gives a one-element array. The code after that probably reads the value at index 1, which throws. That most likely ends in the "Error in getting CLI caps" message and the loss of settings passed beside the empty property. A value that itself contains "=" would also be cut short. I could skip short arrays or check the length, but that would still silently drop the empty value and still truncate values. Splitting with a limit of 2 keeps the key, keeps the whole value, and yields an empty string for an empty property, so it fixes both cases with one small change. While in this class I also want convertYamlFileToMap to close its yml input stream with try-with-resources, because it currently leaves the stream open.

The test should run the example project through StandInRun with both -D flags. It then checks that the first /wd/hub/session request carries buildName "cli-build" in bstack:options. The forked JVM's early output ends up in surefire's .dumpstream files, so the test scans those and asserts the error text is absent. It only scans files modified since the run began, with the start time rounded down to whole seconds to allow for coarse file timestamps, so that stale reports from earlier runs are not picked up.